The badge slide fragment does not compile. It imports helpers from packages that do not exist in the project (extensions.formatDate, extensions.setRoundedBackground, render.ModelGestureDetector). It also calls Filament builder and asset methods under names the library does not have (b, c). The fragment should build against the real app.view helpers and the Filament API so the 3D badge scene renders again.

The fragment pulls formatDate and setRoundedBackground from an extensions package and a gesture detector from render. Those packages aren't in the tree, so the imports fail. I'll point them at what other screens in this same effort use. formatDate lives on app.view.StringUtils, and setRoundedBackground is an app.view extension whose parameter names (color/radius or bg/bgCorner) should cover callers here, though I still need to check the call sites. For the gesture detector I'll alias Filament's com.google.android.filament.utils.GestureDetector to ModelGestureDetector rather than write a new class. The alias keeps every use in the fragment untouched, provided Filament's constructor matches how it's built here, which needs a look.

The Filament calls have the same problem. In the Manipulator builder, .b(0f, 0f, -1.8f) is clearly meant to set the orbit target, so it becomes targetPosition with the same values. IndirectLight.Builder().c(indirectLight) takes the cubemap and becomes reflections, with the 67000f intensity kept. asset.c() iterated over entities to reach renderables, so it becomes asset.entities. The existing check on instance 0 stays as is. The check that matters is that the fragment compiles and the model still shows framed at z -1.8 and lit by the reflections cubemap.